Across the image view and vessel analysis code, every read from the state manager or XML utility is still wrapped in an explicit cast such as (Boolean), (Integer), (String) or (Vector3d). The class argument already states the type being read, so these casts are redundant. They clutter getters that should be one-liners and draw redundant-cast warnings. There are also leftover casts on a String concatenation and on an already-typed iterator. Please drop these casts wherever the read is already typed, without changing what any of the getters return or when they fail.

Today AbstractImageView reads its settings through stateManager.getValueAs and XmlStateLock.getValueAs, passing either a StateKey's valueType and path or a literal class such as Boolean.class or Vector3d.class. Every result is cast back to that same type. Other callers in the views and dialogs do the same with XmlUtility.getTextAs. The casts appear to be leftovers from when these methods returned Object. Every caller today still casts the result, including the one that calls intValue() on it, but StateKey is already generic, as new StateKey<Boolean>(Boolean.class, ...) shows. So these reads are probably generic now, taking a Class<T> and returning T, and the casts add nothing.

I am removing the casts rather than adding typed wrapper getters. The class argument already carries the type, and a second layer of accessors would only duplicate it. In AbstractImageView that covers isOverlayVisible, isLocked, isAutoScroll and the Vector3d and Integer reads in the point-of-interest handler. The (String) around basePath + "/CompassRose" goes too, because the concatenation is already a String. One thing I need to check before relying on inference is that StateKey.valueType is declared as Class<T> and not as a raw Class. Otherwise, reads like isLocked would infer Object and stop compiling once the cast is gone.

Behaviour must not change. Methods returning boolean or double still unbox the result, so a key with no value fails exactly as before, and the existing comments stay accurate. isAutoScroll keeps its false default. The handler still releases the lock before notifying listeners. The same cleanup applies to Volume3dView's getters and to the vessel analysis classes that read through getValueAs or getTextAs, including their calls with defaults such as Integer.valueOf(-1) and "". In VesselAnalysisHandler, the FunctionHost cast on iterator.next() also goes, because the iterator is already typed. Other callers in the project probably still need the same treatment.

The main check is that everything compiles without new warnings, with each inferred type matching what the cast used to say. The existing tests around these getters should keep passing as they are. A focused test would pin down that isAutoScroll returns false for a missing key while isLocked still throws. It should also confirm that a stored Vector3d and sequence number reach the point-of-interest listeners unchanged.